When the list model does its initial send, an element that fails to serialize is silently dropped. The element count has already been written, so the client expects more objects than arrive and the stream gets out of step. The reader should always receive exactly as many objects as the count announces.

In the initial send, the count is written to the stream before the loop. Each element of theList then goes out through writeObject. If that call throws an IOException, the catch only logs "io exception on initial send" and moves on. The element is gone, but the count is not reduced. The reader then reads one object too many: it either blocks or takes the next message as a list element. I can't rewrite the count, because it is already on the wire. Leaving a placeholder in the failed element's slot keeps the sequence aligned, so I'll write null in the catch and keep the positions of the later elements unchanged.

There are some risks. The second writeObject can itself throw if the stream is really broken. I need to check where that exception goes. An element that fails partway through serialization may also leave the stream inconsistent. The client side still needs a look so that a null entry does not break it. A test should serialize a list with one unserializable element and assert that the reader gets count objects, with null at that index and the later elements intact.